The course list cell adapter is hard to read and partly misleading. Its constructor takes cryptic parameters (iS, iL, iC, c, i, lL, iD, aH) explained only by a comment. Two flags are named for the opposite of what they do. "locked" actually marks the cell as unlocked, and "highlighted" actually switches to a dark grey look. The adapter also uses raw literals for the inflater service name and the text size unit, plus casts that are not needed. The names and constants should say what they mean, and list rendering should stay exactly the same.

Today `CourseCellAdapter` stores nine constructor arguments with one- or two-letter names. A Javadoc maps lL to `locked`, iD to `large` and aH to `highlighted`. In `getView`, `highlighted` paints the row `grey_75` and the name and score text `grey_3`, which is a dark theme, not a highlight. `locked` is tested only as `!this.locked` in the long condition over category and position. That condition sends non-free sets to the not-yet-played look with the grey circle and crown. So the flag being true is what lifts the free-range limit: it means unlocked. Anyone reading a caller that passes true for "locked" would draw the wrong conclusion.

I am renaming the two fields to `unlocked` and `darkTheme` and giving the constructor parameters full names: iconSize, level, category, context, quizType, items, unlocked, large, darkTheme. Parameter types and order stay the same, so every caller still compiles and passes the same values into the same slots. Behavior cannot change. The condition keeps its exact shape with `!this.unlocked`, and the bounds stay as they are: 20 for categories 0, 4, 6 and 8, 50 for category 1, and 24 for category 5. I am also updating the inline comment so it says "with unlocked false". The example it gives still holds: category 1 row 50 takes the branch and row 49 does not. I considered inverting the flag so the name "locked" would become true. That would mean flipping every caller's argument and the condition together, which invites mistakes for no gain. Renaming to match the present meaning is the smaller and safer step. I still need to look at the call sites to be sure their argument expressions really carry the unlocked and dark-theme meanings. If a caller's local names suggest otherwise, that should be cleaned up too.

The magic numbers go next. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, because unit 1 is DIP. The sizes of 20, 18, 28 and 26 stay as they are, chosen by `large` and by whether `level == 1`. This exposes a wrong comment in `ListRowAdapter` that calls unit 1 SP. That comment has to be corrected to dp while I swap in the same constant there. The same tidy-up applies across the sibling classes: `Toast.LENGTH_LONG` in place of 1 in `WordGuessDialogTask`, and clearer local and listener names.

The explicit casts on `findViewById` results can go because the generic return type infers the target. Then the `ImageView`, `RelativeLayout` and `TextView` imports in this adapter are unused, since the adapter only assigns into `CourseCellHolder` fields. That relies on the holder declaring those fields with the proper view types and on the compile SDK having the generic `findViewById`. I will check both before dropping the casts.

There are few edge cases. Because the text size unit keeps its value, sizes do not shift for users who change the system font scale. Row recycling is untouched: the holder is still set as the tag only when `convertView` is null. The code stays correct as long as `large`, `level` and `darkTheme` are final, which they remain.

A test should pin the rendering, not the names. With `unlocked` false, category 1 position 49 must not get the crown and grey circle, and position 50 must. With `unlocked` true, neither does. With `darkTheme` true, the row background is `grey_75` and the text is `grey_3`. Text sizes must be reported in dp at 20, 18, 28 or 26 according to `large` and `level`.